Several job tests copy the same small private "tap" helper, and a few still press buttons with performClick. These copies differ. Some let the looper run after the tap and some don't. They send DOWN and UP with zero timestamps, and they never check that the view is actually visible and on screen. A performClick press can succeed even when a real user could not touch the control. I want one shared way for tests to tap a view the way a finger would, with consistent behaviour and clear failure messages.

In this settings test, the private tap(v) helper reads the view's window location and asserts only that width and height are positive. It then sends ACTION_DOWN and ACTION_UP, both obtained with time 0, to v.rootView. It does not run the looper afterwards, so the click is left to the later until() polling. The teams test has its own copy that does idle the looper. The birthday test inlines the same loop, and other tests skip touch entirely and use performClick. The test also doesn't check isShown, scrolling, or whether the centre point is inside the window. So a tap on something off-screen or hidden could either pass by accident or fail with only "laid out".

I'm moving this into one shared Finger.tap in the test root package so every job test uses it. Patching each copy separately would keep them drifting apart. The helper scrolls the view into sight with requestRectangleOnScreen and idles. It asserts that the view is shown and has a size, and that its centre lies within the decor view. The failure message names the view by resource entry name, falling back to the class name. DOWN and UP carry real uptime timestamps with a short looper advance between them, and the looper idles after UP so the click runs. Covered views get no special handling. The tap lands on whatever covers the view, which is the honest outcome.

Here I drop the local helper and the MotionEvent import and call Finger.tap(row). The assertTrue import stays because the later request assertion still uses it. The notice test should still show that tapping the first row opens NoticeDetailFragment with the right title and hits the notice endpoint.